The view models call launchOnUI with inconsistent parameter names: tryBlock/catchBlock, onLaunch/onError, block/error, plus showLoading. Every call site should use one clear naming set, task, onFailure and isShowLoading, so the API reads the same everywhere and new code isn't guessed at.

In GeneralHomeViewModel the launchOnUI calls pass the success and error lambdas positionally and name only showLoading = false. Elsewhere the same helper is called with tryBlock/catchBlock, onLaunch/onError or block/error. The probable cause is that the helper's parameter names have drifted, or overloads with different names have piled up. Either way, readers can't tell which spelling is current. I'm settling on task, onFailure and isShowLoading. The is-prefix fits the boolean-naming convention. Then I'm updating every caller, rather than keeping old names as deprecated aliases that would let the drift continue.

In this file only the loading flag is named, so only that argument changes. The positional lambdas keep working as long as the parameter order stays task, onFailure, then the flag. That order still needs checking in the helper's signature. Other callers need matching renames, and a few related renames go along with them: response.asResource(), the isSuccess property and getImageCompressCache(). The compile is the main test. A check that isShowLoading = false still suppresses the loading indicator would also help.